The home screen's two search-result observers, one for the initial empty-keyword load and one for the search button, name their callback argument `projectListBean` even though it is a `SearchGoodBean`. The body then builds `ProjectListBean.DataBean.GoodsBean` items from it, so readers keep mixing up the incoming search response with the outgoing project list items. The argument should be named after what it actually is, in both places. Nothing else should change: the same results should appear, built the same way, with the same error toast. This matters because the mapping code is easy to misread and edit wrongly.

Both callbacks registered through `projectViewModel.search(...)` are `Observer<SearchGoodBean>` instances. Their `onChanged` parameter is called `projectListBean`. Each body returns early on null and checks `getCode() == 200`. It then walks `getData().getListData()`, copies goods id, name, image, market price and shop price into fresh `ProjectListBean.DataBean.GoodsBean` objects, and hands the list to a `ThreeAdapter`. On a non-200 code it toasts `getMessage()`. The source type and the destination type share the "ProjectList" wording only because of this parameter name. A line like `bean.setGoods_id(projectListBean.getData()...)` therefore reads as if it copies from one project list bean into another.

I'm going to rename the parameter to `searchGoodBean` in both observers and update every use inside them: the null check, the code check, the loop bound, the five getter chains, and the message in the toast. The name then matches the declared type, and the copying direction reads correctly: search result in, `GoodsBean` out. I'm keeping the two observers consistent with each other, since the search-button observer is nearly a copy of the initial-load one. Drifting names between them would just create a new kind of confusion.

I'm not restructuring anything while doing this. One option is to pull `getData().getListData()` into a local variable, or to extract the shared mapping into a helper. Both would shorten the lines. But that changes the shape of code with ordering subtleties, which the surrounding comments spell out: where the adapter gets created, and when `count` is read. A rename keeps review trivial and leaves behavior exactly as it is. Any deeper cleanup deserves its own change, where its effects can be judged on their own.

The main hazard in a rename like this is a stray reference to the old name. If I miss one inside a callback and the enclosing class has no member called `projectListBean`, the compiler catches it. But if the fragment does have a field or other accessible variable named `projectListBean`, a missed occurrence would quietly bind to that instead and read the wrong object. I need to check the class for such a member and make sure no occurrence inside these two bodies survives. Going the other way, I should also confirm that nothing in scope is already called `searchGoodBean`. If something is, the new parameter would shadow it inside the anonymous classes. That is legal, but it makes the code harder to follow than it needs to be.

No other file needs touching. The parameter name is local to each anonymous `Observer`, so nothing outside these methods can refer to it. The types `SearchGoodBean`, `ProjectListBean.DataBean.GoodsBean` and `ThreeAdapter` keep their current use. The adapter constructor arguments, including the two literal labels and `count`, stay the same.

For verification, the build has to compile cleanly. Beyond that, I want a check that the observable behavior is unchanged. Feeding a `SearchGoodBean` with code 200 and a couple of list entries into either observer should produce an adapter whose items carry the same id, name, image and prices as before. A non-200 response should still toast its message, and a null value should still do nothing. A quick manual pass should cover both entry points, opening the home tab and pressing search.